The connector spec pairs used to describe each side of a circuit row are accessed under several different field names across the codebase, such as column, endKey/tagKey, connectableKey/rangeKey, circuitColumn/sizeColumn, portKey and key. That inconsistency makes the code hard to follow and easy to get wrong. Every caller should refer to a side's connectable and its port range the same way, including the window-shrinking and size-capping logic in SpanAdjuster.

In SpanAdjuster, the size check for a row and the building of the first Record both read the port range through CircuitModel.connectorSpecs[0].column, cast it to IntRange and take getSize(). shrinkWindow does the same: for each BindingPair gu it reads gu.column, narrows the range by from at the bottom and to at the top, and writes it back. The column name does not say which of the pair's two keys it means. From the casts it is plainly the range key. Elsewhere the same pair is read as tagKey, rangeKey, sizeColumn or key for the range, and the connectable side goes under yet other names. Once BindingPair settles on connectable and range, every use site has to follow.

So in this file I am renaming the field only. Every column becomes range, and the logic stays the same. The size == 1 removal branch, the new IntRange(min + from, max - to) arithmetic and the PortSequence extract(from, size - 1 - to) call are left as they are. Other callers such as MatchTask, RowRemovalTask, LinkRateMonitor and ShortfallCounter have already been updated in the same way, and any remaining references to the old names probably still need a search. A test should check that capping and shrinking produce the same ranges and port sequences as before.